Reading a record through FieldAccessor can now fail with the checked DataException, so code that builds dispensers, fuels and similar objects from record data no longer compiles. Those paths should pass the failure up to callers rather than hide it, so bad or missing fields are reported.

TDispenser builds itself from a FieldAccessor in its package-private constructor. That constructor first calls super(data), and TUdrXmlElement reads "id" with fields.getInteger, which can now throw DataException. The public static createFromUdr just forwards to that constructor. Neither one declares the exception, so the file fails to compile. The same thing happens in TFuel, TDispenserStatusAdapter, TDispenserSalesQueue, and in interfaces such as FieldDescriptor.setStyle and getModel implementations.

I could catch the exception inside the constructor and fall back to defaults. That would give half-built dispensers with a zero id and no sign that anything went wrong. Declaring throws DataException on both the constructor and createFromUdr lets each caller decide what to do. Callers of createFromUdr in other files still need a look, because each of them now has to catch the exception or declare it too.

A test should give a FieldAccessor whose id read fails and check that createFromUdr passes the DataException up unchanged. It should also check that a valid record still produces the same dispenser as before.